Every method in the cabinet Retrofit interface gives its path parameter the Java name baseUrl, even though the value is a relative path substituted into "/{url}", not a base URL. Anyone reading or calling authorizationMethod, getOrders, getProfile, logOut and the rest can easily think they should pass a full host address, which is not what these endpoints expect. The parameter names should describe what is really passed and match the "url" placeholder they fill. Request paths, headers, bodies and return types must stay exactly as they are.

CabinetApiInterfaces declares eight Retrofit calls: authorizationMethod, getOrders, getProfile, recoveryPasswordMethod, registrationMethod, logOut, getRegistrationFields and getRecoveryFields. Each one is annotated with a relative template "/{url}" and takes a String marked @Path(value = "url", encode = false). Retrofit swaps that string into the template unencoded, so callers pass an endpoint path that can hold slashes. The Java parameter is still called baseUrl, which is the usual name for the root address a Retrofit instance is built with. That suggests the wrong kind of value, and it clashes with the annotation right beside it.

The fix is to rename the parameter to url in all eight methods, so it matches the placeholder. A longer name such as endpointPath was an option, but url mirrors the @Path value, so a reader can link the name to the template at once. Only the Java parameter name changes. The @Path value, encode = false, the @Header("Authorization") access token parameter, the @Body types and the CabinetResponse<...> return types all stay the same. Because Retrofit binds by the annotation's value and not by the Java name, the requests built at runtime are identical. The existing Javadoc on getOrders and logOut talks about the token and the DELETE semantics, not the path parameter, so it needs no edit.

Callers pass arguments by position, and the interface is package-private, so no call site breaks. Still, I should look at the implementing or calling class in the same package for comments, local variables or docs that repeat the "baseUrl" wording, since leaving those would keep the confusion alive. I also plan to tidy a small spot elsewhere: in Contries, the loop assigns the new Country straight into the array and drops the temporary local, which is behaviour-neutral.

Nothing new needs tests, since no behaviour changes. If the project has request-building tests with a mock server, they should keep confirming that each method hits "/" plus the given path, with slashes not encoded, and with the Authorization header set to the token as given. Those checks should pass unchanged after the rename, which shows it is purely cosmetic.